The tuple scheme for the result of zaGetSeedOnlineUpdateInfo, like its siblings in the connect package, refers to the Thrift runtime through short, unclear names: a protocol type g, a tuple protocol m, a base scheme d, a struct type f_2, an exception l, and bit-set calls a and b. That makes the code hard to read. It also probably does not line up with the standard Apache Thrift library. I want these schemes written against the real Thrift API names so they build against the stock library. The wire format must not change at all.

Today the class extends d. Its read casts the incoming g to m and reads a 4-bit presence set with b(4). It then fills in each field whose bit is set: bit 0 creates a new ZaSeedOnline for success and reads it. write builds the same set from the isSet checks, with bit 3 standing for nle. It emits the set with a(optionals, 4) and then writes only the present fields in order. Two overridden overloads take g and f_2, throw l, and cast down to the concrete result type.

The logic is fine. The problem is purely the vocabulary. From how each name is used, the mapping is clear. g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. b(int) is readBitSet and a(BitSet, int) is writeBitSet. I rename these in place, in the imports, the extends clause, the method signatures, the casts and the two bit-set calls.

I could keep the old names and add a thin adapter layer that maps them onto Thrift. That would leave two vocabularies in the code and hide which library the code really depends on. A direct rename is smaller and easier to check.

The main edge case is the wire format, which must stay byte-identical. The width 4 on write and on read must remain equal, and the bit order must stay the same. I leave the field order, the isSet checks and the comments about alignment as they are. The @Override bridge methods need to match TupleScheme's signatures, so they take TProtocol and a raw TBase, which keeps the annotation valid. The cast to TTupleProtocol still throws ClassCastException for any other protocol, as the m cast did. Nothing in this class is a primitive, so no other protocol calls need renaming here. A sibling scheme with a boolean success also needs its bool read and write calls renamed.

The same renaming has to happen in every other tuple scheme in the package. It probably also applies to the struct classes whose read and write these schemes call, such as ZaSeedOnline. Those now receive a TTupleProtocol and must accept a TProtocol. That still needs a look. One sibling has a comment that still mentions m and b(1), which is worth tidying up.

A test should round-trip this result through TTupleProtocol for several subsets of the four fields: none set, only success, only nle, and all four. It should assert that the decoded struct equals the original and that unset fields stay unset. It should also check that the leading bit set is written with width 4, so a mismatch between the read and write widths fails loudly.